Realm model classes import RealmColumnHints from several different packages. They also use differently named nested annotations for the same purpose: ListType, ListColumn, EmptyAllow. Field-type and list-element hints should come from a single shared definition with consistent names, so the schema and migration code can rely on one set.

VisitConfigRealm imports RealmColumnHints from com.shared.core.data.annotation.schema and tags visit_fields with RealmColumnHints.ListType(listType = VisitFieldRealm.class). Other models pull the same-named class from other packages: app.common.core.data.realm.schema, app.base.data.model.json.adapter, lib.app.core.data.realm.annotation. Some of those use ListColumn or EmptyAllow instead. A reader of these hints has to handle several annotation types that mean the same thing. The shared class at app.common.core.data.schema.annotation defines ListTypeAnnotation and FieldTypeAnnotation with runtime retention on fields. It also serves as the migration base. I point this file at it and switch to ListTypeAnnotation.

Here the edit is the import plus the one annotation name. The listType stays VisitFieldRealm.class, matching the RealmList parameter. The other models change in the same way. The old packages probably can go once nothing imports them, which still needs a look. A test should confirm that visit_fields carries ListTypeAnnotation with VisitFieldRealm at runtime.